The points-of-interest list can add, edit and upload points, but it has no way to pull the points already stored on the server for the current employee. A user who changes device or wants the office's corrections sees only the local copy. The list needs a sync action in its menu that downloads the employee's points from the server. The downloaded points should replace the matching local records, not duplicate them, so the list, the local store and the map show the server's version.

Today the list of points only pushes data upward. A new or edited point is stored locally and sent to the server, and "Ver en mapa" opens the osmdroid view with a marker for the chosen point. Nothing asks the server for its copy. So if the server renames a point or holds points the device never created, the list never learns of it. The server seems to have a call, getPuntosInteresByEmpleado, that returns an employee's points. The missing piece is on the client: a menu entry in the list activity that calls it and merges the result.

The merge is where this can go wrong. If I insert whatever comes back, the point I just edited appears twice, once as the local "Gasolinera Centro" and once as the server's version. A record from the server has to replace the local record it matches, probably by the mobile id, since getIdMovilPunto already stays stable across an edit. After a sync the list should hold exactly one entry, with the server's name. There is also a timing problem. An edit starts a background upload, and the session exposes isServicioBackgroundConexionActivo. A sync that runs during that upload could race with it, so the download should wait for the upload to finish or be safe against it. I will check that in the sync code. The refreshed list then has to redraw on the main thread.

The test edits a point, waits for the upload to end, and clicks the new menu item, menu_puntos_sincronizar. It then waits until the server sees one getPuntosInteresByEmpleado request. The fake server presumably answers with "Gasolinera Juárez". The test checks that the adapter has one item with that name, that the local store holds exactly one such point, and that the map marker shows the server's title at the same latitude.